The `AuditEntry.unescape` method compiles the same regular expression on every call. Its nested ternary, which repeats `m.group(1)` over and over, is hard to read. Parsing many audit lines wastes work, and the escape rules are easy to get wrong when edited. The behaviour must stay exactly the same.

Right now `unescape` calls `Pattern.compile("\\\\(.)")` on every call. It uses fully qualified `java.util.regex` names and then picks the replacement with a chain of ternaries that calls `m.group(1)` up to four times. The pattern never changes, so I'll hoist it into a private static final field, compiled once per class. I'll import `Pattern` and `Matcher` instead of qualifying them inline. A switch expression on `m.group(1)`, with cases for "n", "r" and "t" and a default that returns the escaped character itself, reads better than the ternary chain. It also makes the mapping match the Javadoc at a glance.

Behaviour has to stay identical. I keep `Matcher.quoteReplacement` around the result so that an escaped backslash or dollar sign is not read as group syntax. Because `.` does not match a line terminator, a backslash followed by a newline, or a trailing lone backslash, still passes through unchanged. A test should cover \n, \r, \t, an escaped backslash, an escaped `$`, an unknown escape such as \q, and a trailing backslash.